The sales-order allocation service has several small defects. Auto-allocation from a distribution warehouse records the stock row's own id as the warehouse id, so later warehouse lookups fail. The stock-policy-2 lock step runs on the pre-save entity list, not on the records actually persisted. Paging past the end of the stock list throws instead of returning an empty page. Two status guards never fire because they compare a status string against an enum constant. The allocation search crashes when the customer lookup returns no data. All of these should behave correctly.

In the warehouse-matching branch of auto allocation, when the lot number is empty or matches, the code sets the warehouse on the allocation VO with setWhId(invStkRpcDTO.getId()). It then sets the warehouse code from getWhName() on the same DTO. The id of a stock record is not a warehouse id, so every allocation created this way points at the wrong warehouse. The fix is to take getWhId(). I'm leaving the whName-into-whCode pairing alone because I can't confirm what callers expect there.

In both save paths, the auto-alloc one and the autoAllocSpecNum one, saveAll(salSoAllocDOList) is called and its return value is discarded. invStkCommon37Operate2 then gets the original DO list. saveAll returns List<SalSoAllocDTO>. The lock step should work on what was persisted, which probably carries generated ids that the unsaved DOs may lack. So I'll capture the result and convert it back with SalSoAllocDomainConvert.INSTANCE.dtosToEntityList before passing it on. I still need to check that the converter has that method and maps every field the lock logic reads, such as ids, quantities and the warehouse. The logging can keep printing salSoAllocDOList. The comments about ordering and transaction rollback stay true, because saving still happens before locking.

For paging, end is clamped to the list size, but start is not. A page number beyond the data makes start larger than end, and subList throws. Using Math.min(start, end) as the lower bound gives an empty slice, and total still reports the full size. The in-memory branch and the respVOS branch need the same treatment. A negative start is a separate concern that I won't take up here.

The two status checks call Objects.equals(salSoDRespVO.getAllocStatus(), UdcEnum.SAL_SO_ALLOC_STATUS_NONEED) and the same with ..._DONE. getAllocStatus is probably a String code, so comparing it to the enum object is always false. That means the "no allocation needed" and "already fully allocated" errors never throw. Comparing against getValueCode() restores the intended guards. Other comparisons elsewhere in the file deserve a look for the same pattern. I'm limiting this change to these two.

In the search enrichment, custDateResult.getData() can be null when there are no customers or the remote call returns nothing, and later stream use of custDTOS would NPE. I'll default it to an empty list with Collections.emptyList(), which needs java.util.Collections to be imported. A null ApiResult itself is not handled here.

Tests should check the following:
- Auto allocation from a distribution warehouse stores the stock DTO's whId.
- The list handed to invStkCommon37Operate2 is the converted saveAll result, including generated ids.
- Requesting a page beyond the data returns an empty list with the correct total and no exception, in both branches.
- An order line whose allocStatus equals the NONEED or DONE value code throws the matching BusinessException.
- The search completes when listCustById returns null data.